The Retrofit helper for user-message requests has a garbled class name, RetroUserMessagefitUtils, while its sibling helpers follow the RetrofitXxxUtils pattern. It should be renamed to match the others everywhere it is used, so it is easier to find and less confusing.

In this activity, ChangePasswordActivity builds a JSON body with newPassword, prefixes the stored login token with "Bearer ", and calls changePassword through RetroUserMessagefitUtils.getInstance().create(UserApi.class). The helper's name looks like "Retrofit" with "UserMessage" pasted into the middle. The other helpers (RetrofitUserUtils, RetrofitBaseUtils, RetrofitRegisterUtils, RetrofitUtils) all use a "Retrofit" prefix, so the correct name is RetrofitUserMessageUtils. A pure rename is enough. The class body and its OKHTTPBUILDER setup do not need to change.

The class lives in its own file, so the file moves with the rename. Every reference has to be updated in the same pass or compilation breaks. That includes the self-references inside the class, LoginActivity, UserMessageActivity, the UserCenterTest assertion, and the OKHTTPBUILDER array in AppTestBase that waits for running calls to finish. There is no behaviour to test. The existing tests are the check: once they compile and pass against the new name, the rename is complete.